When an address is saved, the phone number field needs one check that fits the chosen country. Italian numbers should get the Italy rule with its "10 characters" tip. Spanish numbers should pass the general check and then the 9-character rule. Every other country should get the general check only. Without this, wrong numbers can slip through or be flagged with the wrong message.

TitleEditTextView already has the pieces: checkInput for the general check, checkItaly, which takes the text and an isAfterInput flag, and checkSpain. Per its comment, checkItaly lets a number starting with "0" pass unless it is a final check and checkInput fails. Any other number must be exactly 10 characters. Only after input does it show the "10 characters" tip and fail. Callers currently have to pick among these themselves. So I want one entry point, checkInputPhoneNumber(id), that reads getEditTextText() once. It chooses by AppInfoManager's isItal and isSpain on the country id.

For Italy I call checkItaly with true, so the final-check behaviour and tip apply. Spain chains checkInput() && checkSpain(text). The short-circuit means the 9-character rule only runs once the general check passes. Save flows that validate phone numbers probably need to switch to this method, which still needs a look. Tests should pin down these cases:
- an Italian 9-character non-zero number fails with the tip
- a Spanish number failing checkInput never reaches checkSpain
- other countries use checkInput alone